The minus-sign check in `isNumeric` compares against the raw code 45, and a throwaway `result` variable exists only so the empty-input branch can return false. Both make the method harder to read than needed. The method should read clearly and behave exactly as it does now.

Right now `isNumeric` declares `boolean result = false` at the top, and the only place it is used is the `else` branch for null or empty input, which returns it. So it is just `false` under another name. The sign check does `chars[index] == 45` and relies on the comment to explain that 45 is ASCII '-'. Comparing against the char literal '-' says the same thing directly, and the comment then no longer needs the "(45)" note. I'll also drop `result` and return `false` literally in the empty branch. I'm not rewriting the parsing logic, because that part is easy to break and nothing here asks for it.

Behaviour must stay exactly the same. Null or empty input still returns false. A leading '-' is still skipped. U+2212 is still not treated as a sign, because the comparison is still against the exact ASCII character. Tests should cover these cases: null, "", "-1", "\u22121" returning false, and a few hex and exponent cases, so the cleanup is shown to be behaviour-neutral.